The SDK scatters bare numeric status codes across modules: 1000 for business success, 110003 for an empty or unparsable response, 110004 for a failure in result handling. Each module repeats them. These should be named and defined in one shared place, so the meaning is clear and the values cannot drift apart between modules.

NoticeIdsRequestListener checks `billboardBean.getCode() == 1000` to decide whether to parse the notice id list. On a JSONException it reports `loadFailure(110003, "")`. The same literals recur in the code module, the init model and presenter, the notice load listener, and the shared SimpleHttpRequestListener. That base class reports 110003 for an empty body and 110004 when onResult throws. Nothing ties these copies together, so changing or misreading one value silently splits the SDK's behaviour. I'll refer to the shared codes in core's CommonConstant, as GTS_CODE_HTTP_OK_BIZ, GTS_CODE_HTTP_OK_JSON and GTS_CODE_HTTP_OK_LOGIC, rather than define a local constant per class. Per-class constants would only move the duplication around.

Every module that compares or emits these codes needs the import and the replacement. That includes billboard, code and the core init flow. The values must stay 1000, 110003 and 110004, because callers and the server contract probably depend on them. A test should confirm the constants hold exactly those numbers. It should also check that a malformed JSON body still yields a failure callback with 110003 and an empty message.